Launching a view model's flow is done through several small wrapper helpers that have different names in different places, even though they all appear to do the same job. This includes the action dispatcher that handles login submit, logout, register submit and profile edit. It makes the code harder to read, and it is unclear whether the wrappers add any behaviour of their own. I want every one of these call sites to use the coroutines library's standard flow operators directly, with no change in how or where each request runs.

In the action runner, four branches start work the same way. The login submit, the logout from the "more" screen, the register submit and the profile edit each build a request action from a repository or use case, wrap it in `kotlinx.coroutines.flow.j_2`, and pass it to `BaseViewModel.timedFlow` along with a collector action. The result is handed to `FlowUtil.launchIn` together with `ScopeUtil.viewModelScope(model)`. Other view models do the same thing through `m9.FlowHelpers.launchIn` or `flows.FlowExtensions.launchIn`. `BaseViewModel.timedFlow` itself goes through `FlowHelpers` for `toDuration` and `flowOn`. So one operation has three spellings.

The problem is not that anything misbehaves. The same library operation is reached through several indirections with unrelated names. Before swapping them, I need to confirm that `FlowUtil.launchIn` is a plain pass-through to the library's `launchIn`, meaning same argument order, a collection launched in the given scope, and a Job returned that these call sites ignore. If it quietly adds error handling or a different dispatcher, replacing it would change behaviour. In that case I would have to move that logic somewhere explicit rather than drop it. I could instead make one of the existing wrappers the canonical one and point everyone at it. But that keeps an extra layer with a name that says nothing, while `kotlinx.coroutines.flow.FlowKt.launchIn` is what every reader already knows. The same reasoning applies to `DurationKt.toDuration` and `FlowKt.flowOn` inside `timedFlow`.

The edit here is small. I replace the `flows.FlowUtil` import with `kotlinx.coroutines.flow.FlowKt` and change the four `launchIn` calls. The flows, collectors and scope arguments stay as they are. The same swap has to happen in the tickets, splash and search-related view models and in `BaseViewModel`. Once nothing else references `FlowUtil`, `FlowHelpers` or `FlowExtensions`, those classes can probably go, but I still need to check for other users first. The 15-second timeout in `timedFlow` should be unaffected as long as `DurationKt.toDuration` gives the same value.

A test should check that each of the four actions still starts exactly one collection in the view model's own scope. It should also check that results reach the matching collector (`LoginSubmitAction`, `MoreLogoutAction`, `RegisterSubmitAction`, `ProfileEditAction`), and that clearing the view model cancels the running request. A timing test on `timedFlow` with a virtual clock would confirm the timeout still fires after 15 seconds.